The home bottom sheets all open the same BottomSheetScreen, but each call site names its callbacks and view model argument differently (preventClosing versus onPreventCloseSetup, closeBottomSheet versus onRequestBottomSheetClosed, onSetHubSnackbarState versus onSnackbarStateChanged). Back stack arguments are also read in two different styles. These call sites should agree on one naming and one style, so the sheets read alike and a change to the shared screen does not need a different fix in each file.

Right now this settings sheet passes preventClosing, closeBottomSheet and onSetHubSnackbarState to BottomSheetScreen. HomeSettingsBottomSheetContent passes onPreventCloseSetup, onRequestBottomSheetClosed and bottomSheetViewModel, alongside an onSnackbarStateChanged. The four back stack arguments are read through a free function, requireString(backStackEntry, key). I settle on onPreventClosing, closeBottomSheetWithSnackbarState, viewModel and onSnackbarStateChanged. The last two already appear in the content class, and the other two describe what the caller does: it supplies the closing hook and receives a snackbar state on close. Argument reading becomes the receiver form, backStackEntry.requireString(key). That reads naturally inside the remember(backStackEntry) block, and the device and devices sheets move to it as well. The shared signature and that helper probably need to match, which I still need to check.

What stays as it is: the parametersOf order (homeId, deviceTypeName, serialNumber, deviceName, then SettingsBottomSheetViewModel.Step.WifiSettings), the remember keying on backStackEntry, and the remembered lambdas that write into the caller's shared onPreventClosing and hubSnackbarState. HomeDeviceBottomSheet, HomeDevicesBottomSheet and HomeSettingsBottomSheetContent move to the same names. The content class also tightens its state types: a nullable prevent-closing callback, and a non-null snackbar state and close argument. Other BottomSheetScreen callers still need a look. Checks should confirm that the settings sheet still builds its view model with the WifiSettings step, that blocking close still reaches the shared state, and that a hub snackbar still reaches the devices screen.